The hand-written lazy-list item classes in the task list screen (tag chips, project suggestions, tag suggestions) do not compile. They should build again and keep their current behaviour: the body is skipped only when scope and index are unchanged, the remembered click or remove handler is reused, and the chip is rendered with the item's label. This matters because the screen cannot be built until they do.

TagChipItem declares itself as an extension function type, LazyItemScope.(Int, Composer, Int) -> Unit, but overrides invoke with the receiver as an ordinary first parameter. I will declare the supertype as the plain function type (LazyItemScope, Int, Composer, Int) -> Unit so it matches that override. The skip check passes its arguments to shouldExecute in the wrong order: the bit-1 flag comes first and the "did anything change" boolean second. I will swap them so the boolean comparing $changed and 0x93 with 0x92 comes first and the $changed and 1 flag second. shouldExecute is marked InternalComposeApi, so invoke needs an opt-in. The TagChip call names $composer, $changed and $default, which are probably not parameters that plain source can name.

Rather than change TagChip, I will call it through a function reference cast to (String, (() -> Unit)?, Composer, Int) -> Unit and pass item, onRemove, the composer and 0 in order. That cast is unchecked and only works if it matches TagChip's real signature, which probably has no $default slot, so I still need to check that. ProjectSuggestionItem and TagSuggestionItem have the same fault and get the same treatment for SuggestionChip. The replaceable group must still close on both onRemove branches. A test should check that the chip renders each label, that remove and click still update state, and that recomposing with the same index skips the body.